The colouring test has its own private helper that polls, sleeping and idling the main looper, until work started on background threads becomes visible. The scratch quiz timer test needs the same thing but does not have it. It sleeps a fixed 200 ms and then asserts the countdown text, so it passes or fails depending on timing. We want one shared way for Robolectric tests to wait for off-thread work, such as a Timer tick or an image loader, before asserting. That should make the quiz test stable and stop the same helper being copied into each test class.

Right now ColouringTest defines a private static waitUntil(BooleanSupplier). It loops at most 400 times, sleeping 50 ms and idling the shadow main looper on each pass, and stops as soon as the condition holds. After the loop it asserts the condition with assertTrue. The test uses it twice: once to wait for the 400-pixel-wide bitmap from the asset loader, and once to wait for the save toast. ScratchQuizTest has the same need after resume(). The countdown is driven by a Timer on another thread. That test currently does Thread.sleep(200), then idle(0), then assertEquals on "29" or "28". If the tick has not been posted within those 200 ms, the text is still the old value and the test fails.

The natural home for the helper is TestHost, which the tests in this package already share. I am moving waitUntil there unchanged, as a public static method, with the same 400 × 50 ms bound and the same closing assertTrue. ColouringTest then calls TestHost.waitUntil and can drop its Looper and BooleanSupplier imports. It probably still needs its other static imports, such as shadowOf and assertTrue, so those need a check. I am choosing not to lengthen the fixed sleep in ScratchQuizTest. A longer sleep would only make the race less likely and would slow every run. Polling returns as soon as the text is right and fails with a clear assertion only after the bound runs out.

One edge case matters. Replacing assertEquals with a polled equality check means a wrong value no longer produces a diff message. It only fails after about 20 seconds. That is acceptable because the exact "29" and "28" strings are still pinned. The pause/sleep/resume sequence should also still show that the timer does not count down while paused. Separately, stage() is being made to open FirstActivityAnimalQuize first, so that the animal lists are filled the way the app fills them.